Two problems in the HUD overlay. The full-screen texture always draws fully opaque, whatever its opacity value is, so it cannot fade in or out and can hide the screen. The red unibeam charge bar also disappears for one tick at exactly 20 enabled ticks, between its growing and shrinking phases, which shows as a visible blink. The overlay should respect its opacity, and the bar should stay visible without a gap.

Right now the overlay path enables blending with the default blend function and then blits the texture with `method_25291`. The shader colour is never touched, so the `opacity` value has no effect on the draw. The fix is to set the shader colour to white with alpha `opacity` just before the blit. I want the alpha on the shader colour rather than some change to the blit arguments, because blend is already enabled and that is exactly what it is for. Straight after the blit I reset the colour to 1,1,1,1. Otherwise the alpha would carry over into `renderEntityInfo` and any later GUI drawing, which is likely worse than the current bug. The reset must come before the pose is popped and blend is disabled.

For the unibeam bar, the `tick < 20` branch grows the bar and the other branch requires `tick > 20`, so tick 20 matches neither and nothing is drawn. Widening that condition to `>= 20` closes the gap. At tick 20 the shrink formula gives `x + 20 - 0`, the full 40 px. Tick 19 already gave 38 px, so the bar goes on smoothly. The comment describing the bounds needs the same correction.

The other `ClientUtils` copy has the same two faults, so it needs matching changes using `alpha` and `duration`. A test should check that tick 20 draws a full bar, that tick 100 draws nothing, and that the shader colour is back to opaque white after the overlay renders.